View lookups in this fragment, and across the app, reference view IDs through `R.ViewIds.*`. That is not where Android's resource generator puts view IDs: they go into the `R.id` nested class, so these references do not resolve and the module fails to compile. The fragment's CGU links, checkboxes, validate button and step container must again look up their views by the generated IDs, so the project builds and the screen wires up as before.

In this fragment, `findViewById(View)` wires up the step container, the two CGU links, the two CGU checkboxes, the validate button and the two CGU sections. The click listener also switches on `view.getId()` against the first link's ID. All of these lookups go through `R.ViewIds`. The aapt-generated R class places IDs declared with `@+id/` under `R.id`, so these references cannot compile. The same wrong nested class appears in many other classes, Java and Kotlin alike, including one fully qualified `com.peldeto.mym.mypeugeot.R` reference. That points to one rename applied across the codebase rather than a local slip.

The fix is a plain substitution of `R.id` for `R.ViewIds`. I considered adding an alias class or some generated-name configuration, but that would fight the platform convention every layout and library expects, so I won't. The resource names themselves (`link1`, `checkBoxCguSmartAcces`, `cgu_strong_auth`, and the rest) stay exactly as they are. The layouts probably already declare them, and I should check that each one exists in the inflated layout. The `case` label in the switch needs a compile-time constant. Whether `R.id` fields are final depends on whether this is an app or library module, so that still needs a check.

Every other file using `R.ViewIds` needs the same correction, including Kotlin view holders and the fully qualified reference. A successful build is the main check. Beyond that, a UI test should confirm that tapping the first link opens the CGU webview and that the checkboxes and validate button are found rather than null.